The palette component that pulls dominant colours from an image key is typed as `FontLoader`, and its loading call is `loadTypeface`, though it has nothing to do with fonts. The view models that use it, including `ScaffoldViewModel`, should refer to it by a name that matches its colour-selection role, so the code reads honestly.

Right now `ScaffoldViewModel` imports `app.palette.FontLoader`, stores it in a public final field called `dynamicColorSelector`, and takes it as its first constructor argument. The field and parameter names already say "colour selector". The type, though, says "font loader". Elsewhere the class exposes a `state` that receives a Compose `Color`, and `RemoteControlViewModel.applyColorScheme` calls `loadTypeface(key)` on it. So the type name is simply misleading. I'm renaming the type to `DynamicColorSelector` and its method to `loadDominantColors`. I'm not renaming the fields, because their names are already correct and keeping them avoids changing every reader of those fields.

In this file only the import and the two type mentions change. The constructor order and the field names stay the same. Every other consumer has to move at the same moment, or the build breaks. That means `ShowDetailViewModel`, `RemoteControlViewModel` and its touch, keyboard, voice and mouse subclasses, `PeopleViewModel` and `ViewModelFunctionRef`. The DI bindings that provide this object probably need a look too. No behaviour changes. A compile and a DI graph check should pin it down.